The rewarded-ad prompt class imports its dialog types from a package called `h` and calls the dialog builder, the dialog and the toast helper through single-letter methods such as `R`, `q`, `M`, `N`, `k`, `t`, `s` and `ToastUtils.r`. These names are unclear and probably do not line up with the material-dialogs and utilcode libraries the project uses, so the class is hard to read and likely will not build against them. It should use the libraries' real, named API. The dialog should look and behave exactly as it does today.

Right now `RewardedAdRequest` builds a `MaterialDialog` through a chain of one-letter builder calls. It gets the progress bar through `k()`, changes the message through `t(...)`, and sets or clears the buttons through `s(DialogAction, ...)`. The `MaterialDialog` and `DialogAction` types come from a package named `h`, and the failure path shows its message with `ToastUtils.r(...)`. None of these names says what it does. The imports probably do not resolve to the material-dialogs classes the project depends on, which is why I want to point everything at `com.afollestad.materialdialogs`.

Most of the work is mapping each call to its named equivalent by how it is used. The builder chain starts with the title text and the crown icon resource. Next comes a boolean that, given how the dialog is used, must be auto-dismiss off, since the positive button should not close the dialog while an ad loads. After that come an indeterminate progress flag with a 0, the purple positive colour resource and text, negative text and `Color.GRAY`, content text and a purple content colour. The chain ends with a dismiss listener that calls `finish()`, the negative callback that dismisses, the positive callback that registers the listener and loads or shows the ad, and finally `show()`. I map these to `title`, `iconRes`, `autoDismiss(false)`, `progress(true, 0)`, `positiveColorRes`, `positiveText`, `negativeText`, `negativeColor`, `content`, `contentColorRes`, `dismissListener`, `onNegative`, `onPositive` and `show()`. The order of `F` and `H` matters. The callback that only dismisses must be the negative one, and the one that calls `manager.setListener2(RewardedAdRequest.this)` must be the positive one.

On the dialog instance, `k()` becomes `getProgressBar()`, `t` becomes `setContent`, and `s` becomes `setActionButton`. Passing `null` to `setActionButton` hides that button, and I rely on that in `showRewardAdDialog` to remove both buttons while the request runs. In the not-rewarded branch I rely on it to hide only the positive button and relabel the negative one. `ToastUtils.r` becomes `showShort`. I considered writing thin wrappers around the old names, but that would keep the unclear names alive. Calling the library directly is simpler and matches the other classes, which probably move the same way. For example, one fragment switches to `EasyPopup` and `EventTracker`, and a bottom dialog switches to `OnPlayerEventListener`.

I am not changing behaviour. `showRewardAdDialog` still passes the literal `0` to `setVisibility`, which is `View.VISIBLE`, while the other spots still use `View.GONE`. The `dialog == null` checks in the failure path, the ad-ready path and the not-rewarded branch stay as they are. The `StringDecryptor.decode("", "")` arguments pass through unchanged, and I keep them exactly where they are. `cancelTimeout`, `scheduleTimeout`, the `failed` and `adClosed` flags, and `setListener2(null)` on failure are untouched.

Other work may follow. Wherever else in the project the `h` package or these single-letter dialog methods appear, they need the same treatment, and that still needs a look. I also need to confirm that the material-dialogs version on the classpath really exposes `getProgressBar`, `setContent`, `setActionButton` with a nullable label, and `negativeColor` taking a colour int. I am fairly sure it does, but I will check the signatures.

For verification, the class has to compile against the real libraries. I would then check a few behaviours. Opening the prompt shows the crown icon, title, content and both buttons, with the progress bar hidden. Tapping the positive button hides both buttons, shows the progress bar, keeps the dialog open and not cancelable, and starts the timeout. A load failure shows the toast. A ready ad hides the progress bar and calls `manager.show()`. Closing without a reward leaves only the negative button with its new label. Dismissing the dialog in any way calls `finish()`.